The ChatViewModel send-task extensions (location, text, image/video, file, gif) point at repository and flow members the view model does not have, so the message module does not compile. They should use the view model's real repository and flows, and sending location messages should work again.

Today sendLocationMsgTask calls chatRepositoryOf() and passes insertMsgFlow and updateReplyLiveData. Those names do not match the view model. ChatViewModel holds a lazily built chatRepository and emits into mInsertMsgListFlow. The reply-update model the text sender also uses is probably mUpdateReplyViewBeanModel. The sibling send tasks have the same broken references, and some write chatRepositoryOf without parentheses. I could add forwarding aliases in the view model, but that would leave two names for the same state. Pointing the extensions at the real members is cleaner, and the doc comment should name the new member.

This only works if the view model exposes chatRepository, isOnForeground and doubleClickReplyItem as internal, because the extensions live outside the class. The other send files need matching fixes: extractUrl in the text task, plus the file task's visibility and its duration conversion. A test should check that a location send reaches the repository with the view model's own insert flow and reply model.